Composables across the app look up localized labels through an unclear helper, `az.a_2.w(id, composer)`. This hides what the code does and ties every label to a local wrapper. String lookups in composition should use Compose's standard string-resource API directly, so the code is readable and consistent.

Right now the reset button's label, and labels in many other composables such as the filter header, the language title, the copy-token button and `LayoutUtils.translatedString`, are resolved with `az.a_2.w(id, composer)`. Its name tells nothing. `LayoutUtils` documents `translatedString` as "stringResource", so the helper is probably a thin wrapper around Compose's `stringResource`. I will call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly at every call site and pass 0 as the changed-flags argument, since these calls take no extra parameters.

I am not adding a new wrapper, because that would only rename the unclear helper. Each call must stay in the same position inside its replaceable group. `SelectedItemContent` calls it in both branches, and the same composer must be used, so the slot order in composition does not shift. Whether `az.a_2.w` has any remaining callers still needs a look before it can go. A UI test should check that the reset button and the other labels still show the localized strings.